Dragging a node onto another node in the Solution Explorer can only be done in tests by copying a dozen lines of drag-and-drop plumbing. That plumbing currently lives inline in one SolutionExplorerViewPaneTest case. The new backend tests, which run the Solution Explorer's commands against the demo solution, also need to move items by dragging them. Any test should be able to drag one named node onto another through the tree's real drag source and drop target, and it should fail loudly if the drag cannot start or the drop is refused.

Today the drag lives inside one test in SolutionExplorerViewPaneTest. It selects "Sub" and keeps its path bounds, then selects "Program.cs". On the UI thread it takes the DnDSource and DnDTarget from the tree's client properties under DnDManager.SOURCE_KEY and TARGET_KEY. It asserts canStartDragging for MOVE at the source row's location and starts the drag. It then builds a DnDEventImpl at the centre of the folder's bounds, asserts that update accepts it, and drops. Nothing about this is specific to that test except the two names.

I will move it into the shared test helpers, next to the select extensions, as an extension on SolutionExplorerViewPane that takes the dragged name and the target name. Because it is an extension, it reads tree directly. Keeping the real source and target, not calling a move API, is the point: the tests should exercise the tree's own DnD wiring. Selecting the target first and reading its bounds on the UI thread, and only then selecting the dragged node, keeps the selection on the node being dragged, which startDragging reads through selectionPath. The two assertTrue checks stay, so a refused drag or drop fails at the call site and not later in a wait.

The original test then drops its DnD and Point imports and calls the helper, and it should still see a single move of item 4 into parent 3. The helper file needs the DnD classes, Point and assertTrue imported. The new backend test can import the helper by name. One edge case: if either name matches several nodes, select picks all of them, so getPathBounds uses whichever path selectionPath returns. Callers should pass unique names.